ToiletBoxLayer's throw animation code has dead leftovers. `moveAction` computes a clamped time `rTime` and then never reads it. `moveAction` and `calcBallInfo` also call `G.g_Tracker.GetRealFrameNum()` and throw the result away. These should be cleaned up so the code reads honestly and compiler warnings go away, with no change in behaviour.

In `moveAction`, `rTime` is computed by clamping `time` to `Def.BALL_ANIMATION_INTERVAL`. Nothing after that reads it, so the clamp suggests frame-time limiting that never happens. In the same method, after the up-frame branch may call `calcBallInfo`, there is a bare `G.g_Tracker.GetRealFrameNum()` call whose return value is discarded. In `calcBallInfo`, a local `i` is set to `GetRealFrameNum() - Track.STOP_FRAME_NUM` and never used. The sibling layers (Helmet, Wheel, Torch, Ninja and others) carry the same leftovers and are being cleaned the same way, so the layers stay uniform.

I considered making `rTime` actually drive the step instead of deleting it. That would change animation timing, which is a behaviour change and not a cleanup, so I leave it alone. Removing the discarded calls is only harmless if `GetRealFrameNum` has no side effects. The name suggests a getter, but its body still needs a check before I drop the calls. Beyond that check, no test should need to change. Throw paths, scaling and `m_nObjIdx` handling stay identical.